The home screen's reading-plan card still calls the old helpers for its card body and for the "complete" button's click handler. Those helpers are being replaced across the views, so this card must use the replacements. It should keep building and look and behave as it does now.

Right now the card drawn over the image, with its 70dp top padding, calls PlanCardContent(mainActivity) directly as a composable. The button's onClick comes from planCompleteClick(readingplans_daysdetails_and_status_viewmodel_obj, navController). That factory runs during composition, on every recomposition, and the function it returns is the click handler. Other views are probably moving to new content and click helpers in the same way, so these two call sites need to follow. The replacement names, HomeKtHome8Lambda7111 and HomeKtHome8Lambda712, are unclear. I use them because they are the helpers that already exist and I don't want to add a third set.

The body helper returns a composable lambda instead of emitting UI itself. I call it with mainActivity and then invoke the result inside the Card's content, so it still composes in the same place. The click factory keeps the old behaviour: it is built during composition and is not remembered. I reword the comment so it names the new factory. A test should check that the card body still renders under the image, and that one tap runs the handler once, using the given view model and navController.